The bet-submission handler in BettingGroup builds four separate alert dialogs: two for out-of-range amounts, one for bet confirmation and one for low wallet balance. Each dialog's builder is called `builder1`, a numbered name that suggests a sequence of builders where there is only ever one per branch. It reads like leftover scaffolding and does not match the plain `builder` naming used elsewhere in the app. Rename these locals to a clear, consistent name so the handler is easier to read and maintain. Dialog behaviour and message text must stay exactly as they are.

The submit logic in BettingGroup currently creates an AlertDialog.Builder named `builder1` in four places. One is when the total falls outside the min_bet/max_bet range read from shared preferences (defaulting to constant.min_single and constant.max_single). One is when a single amount is out of range, after fillamount, fillnumber and fillmarket are cleared. One is the confirmation dialog that inflates R.layout.bet_confirm into `positiveView`. The last is the "You don't have enough wallet balance" dialog with its Recharge and Cancel buttons. In every case `builder1` is the only builder in its scope, so the suffix carries no meaning.

Nothing is broken at runtime. The issue is readability and consistency. The numbered name makes a reader look for a `builder2` that does not exist. It also differs from the naming I am settling on in neighbouring screens, such as CrossingJodi, where the builder is already `builder`. I want every call on each builder renamed too: setMessage, setCancelable, setNegativeButton, setPositiveButton, setView and create.

I considered pulling the repeated "You can only bet between" dialog into a helper, since the two range-error dialogs are nearly identical. I am holding off. The two messages differ: one says "coins" and the other does not. Merging them would force a decision about the text, and this task keeps every string unchanged. A plain rename stays behaviour-neutral and easy to review. I am also leaving `positiveView` and the listener bodies alone for now.

The main risk is scope collisions. The four declarations sit in different branches and blocks: the outer if, the loop's early-return block, and the two arms of the balance check. So each `builder` is declared in its own scope and none shadows another. I still need to confirm that no earlier local in the same method is already called `builder`, or the compiler will reject the redeclaration. The `alert` locals already follow this one-per-scope pattern, which is good evidence the rename is fine. The Okay and Cancel listener bodies only use their `dialog` parameter, so nothing inside them refers to the builder.

Nothing outside this method should need to change, because these are locals. The related cleanups in other screens are independent renames: `v2` becomes `dialogView` in CrossingJodi, `SendToAll` becomes `sendToAll` in ChatList, `recentChats` becomes `historyUrl` in ChatScreen, and redundant `== true` and `== false` comparisons are simplified. They share the same goal but are not coupled to this file.

A test should confirm that behaviour is unchanged. With an out-of-range total, the dialog still shows the same min-to-max message with an "Okay" button and is cancelable. With an out-of-range single amount, the three fill lists are cleared, the "coins" variant appears, and the handler returns early. With sufficient balance, the bet_confirm view is shown. With insufficient balance, the Recharge and Cancel buttons appear. A successful build is the main check, since a missed reference would fail to compile.